The maintenance work-log list misbehaves. Rows sometimes show start times, end times or project names that belong to other entries. When a load-more request fails, the next scroll seems to skip a page. When the request throws, the pull indicator keeps spinning and the user gets no message. The list can also crash or flicker because its backing data changes off the UI thread. The list should show only each row's own values, keep its place in paging after a failure, stop the indicator on any failure, and tell the user the load failed.

Today `getListDataRun` runs on a worker thread and writes straight into `mData`. It clears the list on refresh and appends `ResultList` entries, then posts `SET_LISTVIEW_REFRESH` so the handler can update the views. The adapter holds `mData` by reference, so the ListView's data changes while the UI thread may be laying it out. The adapter is only notified later, from the handler. That is the likely source of the inconsistent-adapter crashes and flicker. I want the worker to build its rows in a local list and hand them over. It passes them in `msg.obj`, and `msg.arg1` says whether this is a refresh. The handler then clears `mData` when `arg1` is 1 and appends the rows, all on the main thread, right before it updates `img_bg` and the adapter. The "keep rows on an error response" behaviour stays, because nothing reaches the handler until the error checks have passed. The cast from `msg.obj` is unchecked, but this runnable is the only sender of that message type, so I accept it.

The wrong values in rows come from `getView`. Start time, end time and project name are set only when the data is non-empty, and for the times only when `DateUtils.strDateToYMdshString` also returns something non-empty. A recycled `convertView` therefore keeps the previous row's text. Each of those three branches needs an else that sets an empty string. I'll reword the comment so it says the field is cleared instead of kept.

On an error response during load-more, the code finishes the load-more indicator and returns, but `pageNow` stays where it is. It was probably advanced before the request went out, so the next load-more asks for the page after the one that failed. Stepping `pageNow` back by one in that branch fixes that. The refresh branch leaves it alone, since a refresh starts from the first page anyway.

The exception path is the weakest part. It logs through `FileLog.flog` and sends 153 to dismiss the dialog, and that is all. The pull indicator never finishes, `pageNow` stays advanced, and the user sees nothing. I'll give it the same finish-and-rollback handling as the error-response branch, keep the 153 message, and then post `TOAST_ERROR_MESSAGE` with "数据加载失败" so the user knows it failed. I still need to check that the handler handles that `what` value and shows `msg.obj` as text. The error-response branch already calls the finish methods from the worker thread, and I'm matching that rather than reorganising it here. An exception can also come from my own row collection, but it always happens before the success message is sent, so no half-built list reaches `mData`.

Some edge cases need care. A load-more with `pageNow > 0` and a null `ResultList` still sends an empty `rows` list, which appends nothing. A refresh with no results clears `mData` in the handler, and `img_bg` then shows the empty state as before. Setting `HasMoreData` and finishing the indicators on success stay where they are.

Tests should check the following. A refresh replaces the rows and a load-more appends them, with no change to `mData` before the handler runs. An error response or an exception during load-more leaves `pageNow` at its value from before the request, and the next load-more asks for the same page again. An exception stops the indicator and shows the toast. If a row with empty times or name is bound to a view that earlier showed full data, its text fields come out blank.